Test comments in RecordTest lean on internal planning labels such as "J3" and "J2", which mean nothing to anyone reading the suite later. The Javadoc should describe what is tested in plain terms and point to real test classes.

RecordTest's class Javadoc opens with "J3:" before describing the flow from the menu's record button through the record screens to the database and mail. The registerPerson helper's comment says the person screens are "J2's". Both labels are probably work-breakdown tags from an earlier plan. A reader who doesn't know that plan gets nothing from them, and the J2 reference hides where the person screens are actually tested.

I'll drop the "J3:" prefix and keep the rest of the sentence, which already stands on its own. In registerPerson's comment I'll replace the J2 reference with the name of the class that covers the person screens, PersonTest, so a reader can go straight to it. I should confirm PersonTest exists under that name before writing it in. Other test files probably carry similar labels, so I'll search for them and clean them up the same way. This touches only comments, so behaviour stays the same and nothing new needs a test.